When the user picks favourite stocks and taps Next, sending the favourites starts right away instead of waiting for the selection to be saved, so it can run before the save finishes. Sending should start only once saving completes. Also, once the Next button has been disabled, changing the selection should make it usable again.

Today the click listener on btNext checks that selectedStocks is not empty, calls viewModel.saveAllStocks with the selection, and immediately calls viewModel.sendAllFavStocks with the stocks list. Both calls go out back to back, and the comment even says sending does not wait for the save. That is the race. I will drop the direct send call from the listener and rewrite the comment to say sending starts when the save finishes. The send has to be driven by the save result instead, probably through the ProcessStep state observed with observeLiveData in this fragment. I still need to check that this path exists and calls sendAllFavStocks, or wire it up there. Delaying the send inside the click handler would only hide the race.

The button is probably disabled with disableButton somewhere in the flow, for example while processing or after an error. If nothing re-enables it, the user has no way to retry. So I will call binding.btNext.enableButton() in the item selection callback, after an item is added to or removed from selectedStocks. A test should check that no send happens before the save reports success, that a failed save sends nothing, that an empty selection still shows the must_select_element dialog, and that toggling an item enables Next.